When I delete an order from My orders and the list scrolls before the server answers, the wrong row can vanish: the deleted order stays visible and a different one disappears. The list should drop exactly the row I deleted, whatever the row's view is showing by then, so the screen matches what the server holds.

The item view keeps `currentPosition`, which changes whenever the holder is rebound to another row. `delete()` sends `DeleteMyOrderRQ` with `mMyOrder.getOrderid()` taken at send time, so the server deletes the right order. But the success callback reads `currentPosition` only when the answer arrives and broadcasts it as the "myOrder" extra. `MyOrderActivity` removes the row by that index. If the holder now shows another row, that other row is removed instead. I will record the position in a new field, `deletePosition`, when `delete()` runs, and broadcast that value. I could send the order id instead, but the receiver removes rows by index, so that would mean changing it too. Keeping the index keeps the fix inside this class.

Separately, the activity's refresh currently skips `adapter.setList` when the list comes back empty. After every order has been deleted elsewhere, a refresh leaves stale rows. Passing the list through every time fixes that. The test should pull to refresh after all orders are deleted through `DeleteMyOrderRQ`, then check that no PAID or UNPAID row is left.